The POI map-marker view bindings still perform child-view lookups through the `ViewFinder2` helper. Sibling bindings in the same package each call it differently, using `findViewById` in some and `find` in others. We want every binding in `com.ss.android.ugc.tiktok.poi.databinding` to resolve its child views through one shared lookup on `ViewFinder`, so these generated-style classes read and behave alike and are easier to maintain. Missing-view reporting must stay exactly as it is: the failure still names the absent view's id.

Right now `PoiRevisitMapMarkerWithTextBinding.bind` resolves five children through `ViewFinder2.findViewById`, passing each R.id and the root view. It casts each result to `ImageView` or `StrokeTextView2` and breaks out of the `missingId` block on the first null. Before each lookup it assigns `id`, so after a break the failure path can report which view was absent. The other POI bindings repeat this pattern. `PoiQuizMarkerBinding` differs: it calls `ViewFinder2.find` and relies on an inferred return type instead of a cast. The cost is two entry points on an older helper for what is the same operation everywhere.

I plan to switch each lookup in this class to `ViewFinder.findChildViewById` and change the import from `ViewFinder2` to `ViewFinder`. I'll keep the existing casts, the per-lookup `id` assignments, the lookup order and the `break missingId` checks exactly as they are. That way the only change is which helper does the search.

I could keep `ViewFinder2` and make its two methods agree, but moving every binding onto one name is simpler to read. The same edit has to go into the other POI bindings: the highlight marker, land marker, marker without text, quiz marker and the vertical infinite YMAL layout. Other files change too, so I still need to search for any remaining `ViewFinder2` imports.

One thing needs a look first. I should check that `findChildViewById` actually searches descendants the way the old calls did, and returns null rather than throwing when a view is absent. Otherwise the break-and-report path would stop working.

A test should inflate the with-text marker layout and confirm all five fields bind to non-null views. It should also bind a root that lacks one of the ids and check that the resulting error names that view's resource.